The screen section that lists dates, labels and layout templates still calls older, scattered helpers: one for text, one for the selection mark and one for parsing template colours. Other screens already use the shared text composable, the shared kiosk widget set and the colour palette utilities in app.design. This screen should use the same shared pieces so it keeps building and behaving like the rest of the kiosk. What it shows must not change: the same labels, dates, swatch colours with their fallbacks, the "Default"/"Standaard" tag and the selection mark.

ScreenSectionLambda renders three kinds of rows. A date row shows a label and a date, with the date drawn in onAccent at 80% alpha when the row is selected. A label row shows text that auto-sizes between a minimum and a maximum font size. A template row shows two overlapping circular swatches, the template name, an optional default tag and a selection mark. The text goes through TextComponents.text, the mark through Indicators.selectionMark, and the swatch colours through ColorParsing.parse, whose null result falls back to fixed ARGB ints (-15918294 for the background, -18432 for the accent) when a colour string does not parse.

These helpers are the problem. Elsewhere, colour parsing and the best-on-colour calculation now come from ColorPalettes in app.design. The kiosk widgets are imported from widgets.KioskWidgets rather than components.KioskWidgets. DestinationContent calls the text composable b0.o_2.b directly. If this file keeps its old imports, it probably stops compiling once the old modules are gone. Even if it does compile, it bypasses the shared implementations.

I want to point each call at the shared equivalent without rewriting it. Every text call keeps its positional arguments exactly as they are: text, weight, colour, the optional AutoSizeSteps, the long zero placeholders, maxLines, the style, the composer and the trailing change and default masks such as 24576/114682, 0/131066 and 27648/106480. Those masks encode which parameters take defaults. Reordering or dropping anything would silently change behaviour, so swapping the callee is the whole job. I considered adding a thin text wrapper to KioskWidgets instead, but DestinationContent already calls b0.o_2.b with the same shape, so calling it here matches the rest of the code and avoids another layer. The name is unclear, but it is the one the project uses. selectionMark moves to KioskWidgets with the same arguments. ColorScheme and KioskDimens already live in app.design, so taking the palette parser from there too keeps the design imports together.

The edge cases all concern colour parsing. The new ColorPalettes.parseColor returns Int?, as its use in PressableCheckIcon shows, so the elvis fallbacks around it keep working unchanged: an unparseable background still gives -15918294 and an unparseable accent still gives -18432. I have to check that parseColor accepts the same string formats as ColorParsing.parse, for example a leading hash and alpha channels. If it is stricter, templates that showed their own colours before would quietly switch to the fallbacks. The selected date's 0.8 alpha, the isDutch choice between "Standaard" and "Default", and the composer group keys stay exactly as they are.

Other files change alongside this one. PressableCheckIcon moves to ColorPalettes and KioskIconImage, and DestinationContent moves to widgets.KioskWidgets. Those changes also rename fields such as freeSearch, whenAt and view.methods. Any remaining references to TextComponents, Indicators or ColorParsing elsewhere in the project still need a search before those modules can be dropped.

A test should cover several cases. A template with valid background and accent strings renders those colours. A template with garbage strings renders the two fallback colours. A selected date row draws the date in onAccent at 80% alpha and the label in onAccent, while an unselected row uses textPrimary and textSecondary. The default tag appears only when isDefault is true, in the right language. The selection mark reflects the selected flag. Finally, the auto-sized label still shrinks within its configured bounds.